In the sticky card overlay's layout code, the parameters for the card's RelativeLayout spell out the fully qualified android.widget.RelativeLayout.TRUE even though the class is already referenced by its short name nearby. The style is inconsistent and noisy, and these calls should use the short name uniformly without changing behavior.

The block builds a RelativeLayout.LayoutParams sized pixelsW by pixelsH. It always adds CENTER_IN_PARENT. It adds ALIGN_PARENT_LEFT when either full_weight_ish (for calls, when separate call settings are on) or full_weight is false. The class and rule constants are written as RelativeLayout, which probably means it is already imported. Only the TRUE value is written out as android.widget.RelativeLayout.TRUE, and that mix is just leftover verbosity.

I'll switch all three TRUE references to RelativeLayout.TRUE so they match the constructor and rule names. Because the short name already compiles on those same lines, it refers to the same class and no import has to change. I'm not touching the conditions, preference keys, defaults or margins, so the layout behaves exactly as before. A test would only need to confirm that the center and left-align rules are still applied under the same preference combinations.